The school-year calendar shows the wrong range. It stops one month before the end of the school year. For school years starting in January or February, building the end date probably fails outright. The view should cover exactly twelve months, from the start month to the month before it a year later. Also, reloading the calendar stacks up change listeners that also outlive the view, so redraws repeat and touch a destroyed view.

The range start, dt1, takes the zero-based source month and adds one, so a source month of 8 becomes Joda September. The end, dt2, is built separately from the year plus one and the same zero-based month minus one. For that example this gives July, but the twelfth month is August, so the range is one month short. For source months 0 or 1 the Joda month becomes -1 or 0, which withDate rejects. Adjusting the month formula would still mean handling the year rollover by hand. Deriving dt2 as dt1.plusMonths(11) handles both cases. It also gives a January start an end of December in the same year, not the next one.

Each load adds a new observeChangesOnCalendar subscription to subscriptions and never removes the old one, so every reload adds another redraw callback. I clear the composite before adding and dispose it in onDestroyView. Dispose leaves a CompositeDisposable unusable, so I still need to confirm that subscriptions is recreated when the view is rebuilt, for example when the fragment comes back from the back stack. Tests should check that a September start yields September through the next August, that a January start yields January through December, and that loading twice leaves a single active subscription.